On the shifts screen, a month page can come out of the pager's pool without ever having been shown. When that page is reused, it does not show the month it is given, so shifts that exist for that month, such as a job's shift this month, are missing. A reused page should always show its month's shifts, whether or not its view was built before.

ShiftMonthView.getInstance(ctx, date) hands out pooled month pages, as the pager's adapter does. A page can be pooled before its view is ever built. When the shifts screen opens, it frees the pool and takes that page again. My guess is that the reuse path only refreshes a view that already exists. If no view was made, it probably skips the refresh, or it keeps the month from when the page was pooled. The page then comes up without the shifts it should list. The fix belongs in the month view's reuse handling: store the new month even when there is no view yet, so that building the view later uses it. I prefer this to always building a view when a page is pooled, because pooling is meant to stay cheap. I still need to check whether anything else reads the month before the view exists.

The test should reproduce this. It adds a one-hour shift for a job named "Bar" at ShiftsActivity.date. It pools a page for MyDate.getCurrentDate() without showing it, then starts ShiftsActivity. Finally it asserts that the visible texts on the window contain "Bar".